ChainBuilder still uses the old widget field name `dimensionBehaviours` and the old enum `ConstraintWidget.Behaviour`. The widget API is being renamed, so this class falls out of step with the rest of the solver code. It should use the current names and keep its behaviour unchanged.

In two places ChainBuilder checks whether a widget is match-constrained on the given orientation. One is `isMatchConstrained`, which requires that the widget is not gone (visibility != 8) and that its default is 0 or 3. The other is the chain walk, which checks the start widget. Both read `widget.dimensionBehaviours[orientation]` and compare it with `ConstraintWidget.Behaviour.MATCH_CONSTRAINT`. The related code, such as ConstraintChainSolver, is moving to `behaviors` with `ConstraintWidget.DimensionBehaviour`. Once the field and enum are renamed in ConstraintWidget, these two lines probably no longer compile, or they compare against the wrong type.

The fix is a straight rename in both places, with no change to the logic. I keep the visibility test and the matchConstraintDefaults 0 and 3 guards exactly as they are. Other callers across the project that still use the old names need a look. A test should check that `isMatchConstrained` still returns true only for visible MATCH_CONSTRAINT widgets whose default is 0 or 3. It should also check that chains built from such widgets come out the same as before.